Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 19, 21, 23 and 12. These magic numbers are hard to read and easy to get wrong. Each check should state the API level by its platform name, with no change in behaviour.

In `setLightStatusBarFlag`, the outer guard compares `SDK_INT` against the literal 19, and the inner branch that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` compares against 23. The doc comment speaks of "API 23 and later", but a reader has to know by heart that 19 is KitKat and 23 is Marshmallow. I am replacing the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the MIUI path and the API-23 path keep the same bounds. The operators stay as they are: `>=` here, and the `>` and `<` forms elsewhere must not be changed.

The same cleanup applies to the other call sites, which use 19, 21 and 12. There I map to KITKAT, LOLLIPOP and HONEYCOMB_MR1. I keep each comparison operator exactly as it is, so `> 19` in VMCSource and FantasyShareData becomes `> KITKAT`, not `>=`. Nothing new needs a test. Any existing checks around the status bar flags on 19, 22 and 23 should still pass unchanged.